The group detail screen has several problems. Leaving a group sends the password read back from shared preferences, but the app should no longer keep the password there. The screen also swallows every hardware key, not just Back, so volume keys and similar do nothing while it is open. The member popup is passed a theme where it should get an animation. Confirming a member selection before the member list has loaded can crash. Each of these should behave sensibly.

Right now the exit-group request fills "fromHYCpwd" from sharedUtils.getStringValue("hypass"). Login is dropping that stored value, so this would send an empty or stale password. The other screens are switching to the in-memory LoginActivity.passWord, and I'll do the same here so the request uses the password from the current session. While the process lives this works. After the process restarts the static field is probably empty, and that case still needs a look across the app rather than in this screen alone.

onKeyDown returns true no matter which key arrives. So only Back gets its intended behavior, which is to reopen GroupListActivity and finish, and every other key is silently eaten. I'll return true inside the Back branch and hand everything else to super.onKeyDown. The sibling activities get the same treatment. A test should check that a volume key now returns false, and that Back still finishes this screen and starts the group list.

setAnimationStyle currently receives Theme_Holo_Dialog_NoActionBar. That is a theme, not an animation resource, so I'm replacing it with android.R.style.Animation_Dialog.

In the case 110 handler, the loop over users dereferences the list without a check. If the confirm message comes in before the member list exists, it crashes. Putting the null check into the loop condition means tempCode just stays empty in that case. What the code does downstream with an empty tempCode is worth a quick look.